The notification code in the time alarm receiver is hard to follow because its local names mislead. The alarm argument is called `intent` even though it is an `Alarm`. The formatted date and time strings are `startPV` and `endPV`. A variable named `currentEventColor` actually holds the repeat group's name, and the notification id and the alarm list are just `r` and `list3`. I want these names to say what they hold so the notification and rescheduling paths can be read and changed safely. Behaviour, including the notification's text, id range and scheduling, must stay exactly the same.

`showNotification` takes a `DatabaseManager`, a `Context` and an `Alarm`, but the `Alarm` parameter is named `intent`. In a `BroadcastReceiver`, that name suggests an Android `Intent`, and it sits right next to a real `Intent`, `activityIntent`, built a few lines later. The method looks up the event whose id is the alarm's kind and drops it if it has no next run. It formats that next run twice, once with `getLocalizedDateFormat(context)` and once with `getCompactDateFormat()`, and stores the results in `startPV` and `endPV`. Those two strings are joined with a space into `R.id.n_dead`. Nothing about them is a start or an end; they are a date part and a time part of the same instant.

The worst name is `currentEventColor`. It starts as null and is set only when the event has a count and `getRepeatTable()` returns a `GroupItem` for it. It then takes that item's `getName()` and goes into `R.id.n_group`. The actual colour comes separately from `kind` through `colorForId`, so a reader hunting for colour logic is sent the wrong way. The group item itself is called `currentEventGroup`, which is accurate but long. The notification id `r` and the `list3` passed to `ReminderUtils.scheduleAlarms` in the reschedule path say nothing about their roles.

I am only renaming locals and the one parameter. I am not restructuring the method. The lookup, the null checks, the random id and the order of calls all stay as they are, so review can confirm the change is purely lexical. Renaming a parameter of a public final method does not touch its signature, so callers compile unchanged. I do need to make sure the new parameter name does not shadow a field of the receiver. The method already reads a `manager` field, so I will check the class for anything else with an overlapping name. The same applies to the group and id locals inside the nested blocks.

Every use has to move together. That covers the kind lookup and the three timestamp reads on the alarm, the `StringBuilder` feeding `n_dead`, and the `setTextViewText` for `n_group`. It also covers the `notify` call and the list argument to `scheduleAlarms`. Missing one would either fail to compile or, worse, still compile if an old name happened to resolve elsewhere. The sibling widget provider has the same kind of opaque names (`db0`, `des`, `aai`, `gRec`), and it probably deserves the same cleanup in the same pass. Its `getSharedPreferences` mode of `0` reads better as `Context.MODE_PRIVATE`, which is the same value.

There are a few edge cases to keep intact. A null alarm posts nothing. A missing event, or one whose next run is null, posts nothing. An event with no count, or a count with no matching repeat record, leaves the group text null. A null kind still falls back to 0 for the colour.

A test should pin the observable output. For an alarm whose kind matches an event with a next run, exactly one notification should be posted. Its id should be in [0, 10000), its dead line should be the localized date, a space and the compact date of that next run, and its group text should be the repeat record's name. It should be null when the count or the record is absent. A null alarm and an event lacking a next run should each post nothing. The reschedule path should still hand the event table's alarm list to `scheduleAlarms`.